When an editable form is opened with rows that already have content, rows whose visibility or values depend on other rows' content stay in their default state until the user edits something. This applies to rows inside groups and lists of groups too. The form should open already reflecting the linkage rules for the content it was loaded with.

Today `setNewInstance(block)` builds a `FormArrayList` and hands it to the adapter, and nothing else happens. A row's `contentLinkageCallback` probably only fires when its content changes through editing. Pre-filled content never triggers it, so dependent rows are wrong on first display. I want every row's callback to run once with its current `content` right after loading, and only when `isEditable`. Read-only forms keep their current behaviour.

Groups need care. The rows of a `FormNested` or `FormNestedList` live in their own adapter at display time. Their linkage probably expects `getLinkageForm()` to resolve within that group, not within the top-level list. So I recurse, giving each group's rows a fresh `FormAdapter(true)` wired with `rootAdapter` and a `parentAdapter` pointing back at the enclosing adapter. That way `getLinkageForm()` sees the same context as it would when drawn. I iterate over `data.toList()` because a callback may add or remove rows while the loop runs.

Tests should check two things. An editable form loaded with content shows the linked rows in their dependent state at top level and inside nested groups. A non-editable form is left untouched.